Importing a speed zone from a KML file breaks when the coordinate tuples inside a LinearRing are separated by spaces, or by a mix of spaces and newlines. KML permits any whitespace between tuples, so every point should be read, and the zone should keep its full outline.

The test today feeds ParseKML a LinearRing with one tuple per line. It checks only that one ring comes back and that its first point is 40.00, -3.70 before building a POLIGONO from the points. That input hides a problem. A file that writes "-3.70,40.00,0 -3.69,40.00,0" on a single line probably gets split only on newlines, so the tuples merge into one malformed entry or some points drop out. The KML format separates tuples by any whitespace, so the splitting in ParseKML probably needs to treat any run of whitespace as the separator, not newlines alone. Blank leading and trailing text around the coordinates must not produce empty tuples.

To pin this down, the test input mixes single spaces and newlines between the five tuples of the closed square. It also asserts that exactly five points come back, so a merged or dropped tuple fails the test. It still checks the first point and then the inside-only behaviour of the zone.